The parser's run-clearing step and its keyword matching do nothing useful. They call run-entry and token members that always return zero or false, so run entries are never cleared and keywords never match. Both should work on the real run data.

In TokenParser, the backward loop over token.runs clones each entry. It only acts when getFlags() is non-zero and value equals getKind(). Those members return constants, so that branch is never taken and set() is a no-op anyway. Likewise, matchesText always returns false, so the keyword path never succeeds. I'll map each call to the entry's real fields instead of giving the constant members bodies, because TokenCursor and InflatingByteSource are moving to read runs through those real fields too. The mapping is getTypeBits for flags, getHighBits for kind, getKindBits for type and getValue for index. The literal match moves to matchLiteral.

The rewrite zeroes the type bits and keeps kind, high bits, length and value. Argument order needs care: it should probably follow the type, kind, high, length, value pattern seen in InflatingByteSource. Since those Token members are going away, every other caller has to move too, including RangeTokenState's copy() and InflatingByteSource's set(). A test should check that a matching typed run loses only its type bits, and that a matching keyword advances the cursor.